In a quick game, the characters picked for a match do not speak with their own voices. When a goal is scored in a two-versus-two match with mixed characters, such as a robot, ninja and flower lineup, the goal calls heard are not that character's own bad and good lines. Each character in the match should play its own voice clips. This matters because the voices are a big part of what makes each character distinct.

When the menu returns RETURNMODE_STARTGAME, GameThread renders the loading screen and then hands mSounds to mWorldController.setup with the chosen mWorldState. The sound bank is never rebuilt for the players just picked, so whatever voices it loaded earlier stay in place. My fix is to call mSounds.destroySounds() and then mSounds.loadSounds(mContext, mWorldState) in that branch, before setup runs. That way the pool holds the clips for the current lineup. I prefer reloading at match start to loading every character's voices up front, because the selection is only final at this point. It also keeps the pool small. Freeing the old sounds first means repeated matches don't pile up entries, though I should check that destroySounds leaves the object in a state where loadSounds can be called again.

The test should drive the real menu: pick four players so that playerType reads [3, 4, 2, 4], start the match, step until GAMEMODE_GOALSPLASH, and confirm no exception is showing. It then reaches into mSounds and its mSoundPool by reflection and uses Robolectric's ShadowSoundPool to assert that at least one of the robot, ninja or flower voice clips was played. The test assumes each character's two bad and five good calls have consecutive resource ids starting at the bad1 id, so checking offsets 0 through 6 covers that character's calls. That assumption deserves a quick look at the generated R values.